When the Google userinfo lookup fails with an error response that has no body, tapping "Take backup" in the backup screen causes an error inside the reactive chain instead of just not backing up. A failed lookup should quietly skip the backup, with no crash, no stray error and no toast. The pending lookup and upload should also stop holding the screen once it is destroyed.

The email lookup reads the response on success. Otherwise it calls urlConnection.getErrorStream() and wraps it straight in a BufferedReader, then returns an empty string. When the server answers with an error and no body, for example a 401 with no content, getErrorStream() returns null. Wrapping that null throws, and the exception escapes into the subscription, which has no error handler. I want to guard the read with a null check so the method falls through to the empty-string return. The error body is only read and thrown away, so skipping it loses nothing. In the subscriber, backupData(s) runs even for an empty email. I'll call it only when the email is non-empty, which matches the path that runs without a consent screen.

The composite disposable that holds the lookup and the upload is never disposed. Those tasks keep the activity, its dialog and its context alive after the screen closes. So onDestroy should dispose it before calling super. A test should point the API root at a local server that answers 401 with no body. It should click take-backup, wait for exactly one call, and then check two things: RxJavaPlugins collected no errors, and no toast appeared.